When a JAAS LoginContext aborts a login partway through, our login module should forget everything that attempt gathered. It apparently does not: if the same module instance logs in as one user, is aborted, then logs in as another user and commits, the Subject may end up with principals from the aborted attempt as well. A committed login must carry only the principals of the user who actually authenticated, so abort needs to leave the module clean for a later attempt.

LoginModuleImpl follows the usual JAAS life cycle: login() checks the name and password through the callback handler and records the user and group principals it will later attach, and commit() puts them on the Subject. Probably abort() does too little here. It may leave the pending principals or the "login succeeded" state in place, so a second login() adds to what the first one collected, or commit() still sees the old user. A LoginContext is allowed to call abort and then reuse the module, so that stale state reaching commit is a real fault and not only a theoretical one.

My plan is for abort() to reset whatever login() recorded, and to undo anything commit() already put on the Subject, so the module is back to its state right after initialize(). I would rather do that than have login() clear state when it starts, because abort is where JAAS expects the cleanup, and a module that is aborted and then dropped should not keep principals either. I want to check what commit() and logout() track, so that abort removes only principals this module added and never anything else on the Subject.

The test drives the module by hand, the way a LoginContext would. It initializes against a fresh Subject, passes the options from the "web" configuration entry, and uses a callback handler whose answers it can change. It logs in as alice, aborts, switches the answers to bob, logs in and commits, then expects the Subject's principals to be exactly user:bob and group:staff. Checking the full set rather than mere membership is what shows that alice's principals are gone.